The parcel creator that rebuilds a ProviderData is hard to trust when you read it. Its local variable names and doc comment describe the wrong contents. Field 2 is called a phone number, field 7 "isNewUser", field 6 "serverUserInfo". None of these match what the fields hold or the ProviderData constructor parameters they feed. Anyone checking field order against the writer, or debugging a wrong value, is misled. I want the names and comments to say what each field number carries (uid, provider id, display name, phone, email, photo URL, email-verified flag, raw user info). Parsing behaviour must not change.

Today createFromParcel reads eight numbered fields into locals and passes them to the ProviderData constructor. Fields 1 to 6 and 8 are read as strings and field 7 as a boolean. The call passes them in the order field 1, 2, 5, 4, 3, 6, 7, 8. The locals carry misleading names, though. Field 2 is held in "phoneNumber", field 3 in "photoUrl", field 6 in "serverUserInfo", and the boolean is "isNewUser". The class comment says the boolean defaults under that name. The comment above the constructor call talks about email and displayName coming before photoUrl. Read against the constructor's own parameters, which are probably uid, providerId, email, phoneNumber, displayName, photoUrl, emailVerified, rawUserInfo, those labels do not line up. A reader would conclude the slots are mixed up even where they are not.

The fix is purely naming. I rename the locals to uid, providerId, displayName, phoneNumber, email, photoUrl, emailVerified and rawUserInfo, matched to field numbers 1 through 8 in that order. I also declare them in that order, except that rawUserInfo comes before emailVerified, so the declaration block reads like the field table. The constructor call keeps exactly the same field-to-position mapping: field 5 still goes third, field 4 fourth, field 3 fifth. So nothing about what lands where changes. I considered reordering the constructor call or the switch cases to "fix" the apparent odd order. But that would change behaviour and break agreement with whatever writes these parcels. The comment that field numbers 3 to 5 differ from the constructor order stays, reworded to name email and phoneNumber before displayName. The class comment says emailVerified, not isNewUser, defaults to false.

The rest stays as is. Unknown field ids are still skipped. Reading still stops at the end offset from validateObjectHeader, and ensureAtEnd still runs. Unset strings remain null. I should still check the ProviderData constructor's parameter names and the matching writer to confirm that field 2 really is the provider id and field 7 really is email-verified. The new names are only an improvement if they are true.

A test should build a parcel with distinct values in all eight fields and read it back through this creator. It should then assert each value through whatever accessors ProviderData exposes: field 5 as email, field 4 as phone number, field 3 as display name, field 6 as photo URL, field 7 as the email-verified flag. A second case should omit fields and check that the strings come back null and the flag false. A third should include an unknown field id and check it is skipped.